The three course-fetching foreground services (bin download, synchronization, synchronization download) each pass the hard-coded number 31194 to startForeground. The notification ID should be defined once and shared, so the services cannot drift apart and future changes happen in one place.

BinBackgroundDownloaderService, SynchronizationBackgroundService and SynchronizationDownloaderBackgroundService each build their notification, call createNotification(courseId) and then startForeground(31194, ...). The same bare literal appears three times with nothing tying the copies together. If someone changes one copy, or another part of the code posts or cancels with that ID, they would have to know to update every copy. All three notification types live under the notifications package, and the services already import DownloadNotification, SynchronizationNotification and SynchronizationDownloadNotification. So the natural home for the value is a NOTIFICATION_ID constant on BaseNotification, which those classes probably extend. I'd rather use that than a constant on BaseFetchService, because the ID belongs to the notification, not to the service.

The value must stay 31194 so runtime behaviour is unchanged. Each service needs the BaseNotification import. The notification classes probably call notify with the same ID when they update progress, and they still need a look so they use the constant too. A simple check should confirm that BaseNotification.NOTIFICATION_ID equals the old value.